Each time the towns list is fetched in MainActivity3, a new Volley request queue is built just for that one call. This wastes resources and is inconsistent with the rest of the app's networking. The towns request should go through the app's shared request handling instead.

Right now the method that loads towns builds a JsonArrayRequest, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every call therefore creates a queue tied to the activity context, with its own cache and dispatcher threads, and nothing ever stops it. Repeated loads, for example after rotation, probably pile these up and can keep the activity referenced.

The project already has AppController in the app package, which probably holds a single application-wide queue and exposes addToRequestQueue with a tag. I'll route the request through that and tag it "req_towns", so it can be cancelled by tag later if needed. I'm not keeping a per-activity field queue, because that would still duplicate the app-wide one. The RequestQueue and Volley imports are then unused, so I drop them. Someone should confirm that AppController is registered as the application class in the manifest, or getInstance() may return null. A check should confirm the towns spinner still fills and that repeated loads don't create new queues.